The hide-palette button callback is declared with raw, untyped Function1/Lambda, so it no longer matches the typed (SoundEffectButton) -> Unit onClick that SoundEffectButton expects. Dismissing the palette also cuts it off abruptly. It should compile against the typed callback and close the palette with an animation.

HidePaletteOnClick currently extends a raw Lambda and implements a raw Function1 whose invoke takes and returns Object. It ignores the argument and, when the palette's visibility is View.VISIBLE, calls setPaletteShown(false). The sibling callbacks in the UI package, PaletteVisibilityAction and HideEffectButtonAction, are being moved to the kotlin.jvm generic types with typed invoke methods. SoundEffectButton's onClick is a ((SoundEffectButton) -> Unit)?, set through setOnClick. So this class should declare Lambda<Unit> and Function1<SoundEffectButton, Unit>, with invoke taking a SoundEffectButton and returning Unit. That needs the SoundEffectButton import.

While I'm in this class, I'll hide the palette with animateTransition(false) so the palette animates closed rather than snapping away. I keep the View.VISIBLE guard so that tapping while the palette is hidden stays a no-op. I'll also check that the palette's other show and hide paths stay consistent with this one. A test should pin two things: tapping with the palette visible calls animateTransition(false), and tapping with it hidden leaves it alone. Either way, invoke returns Unit.INSTANCE.